Starting a restore with a malformed list entry, for example one missing its TITLE, makes the request fail but leaves rows behind. The restore operation record already exists with status Initiated, and steps for any earlier valid lists may exist too. No restore thread is ever started for it. These orphan operations then appear as active restores for the tenant and skew things like the active restore count. A request that fails validation should store nothing at all, so the tenant's restore state stays the same as before the call.

Right now startRestore reads LISTS, BACKUP_ID and INDEX_NAME and then immediately adds the SPRestoreOperation row to get a RESTORE_ID. Only after that does it loop over the lists, and within that loop it reads WEB_ID, LIST_ID, TITLE and BASE_TYPE from each JSONObject and adds an SPRestoreSteps row. If getString("TITLE") or any other getter throws partway through, the operation row and every step added before the bad entry are already stored. The thread that runs restore never starts, so nothing ever moves those rows out of Initiated.

My fix is to do all the JSON reads first, before any add. I gather each step's column/value pairs into an Object[], with a placeholder where RESTORE_ID goes. Then I add the operation row and put the real restoreId into slot 1 of each array. That slot matches the "RESTORE_ID", null position at the front, so I'm relying on that layout. After that I pass each array to SPRestoreUtil.add as its varargs. I considered wrapping everything in a transaction or deleting the rows on failure. That would mean knowing how SPRestoreUtil manages persistence, and cleanup on failure can itself fail. Reordering the reads is simpler and covers every JSON-shape error. It doesn't cover a database failure in the middle of the step inserts, and that case may still need a separate look.

The existing test already calls startRestore without LISTS, and getJSONArray throws there before anything is written. The new case sends one list that lacks TITLE and expects an empty response. It then checks that getActiveRestoreCount still reports 0 for the tenant. That pins down the case where an operation row used to be left behind. An empty LISTS array still creates an operation with no steps, the same as before.